The learn screen no longer compiles now that the shared utilities, views, AIDL beans and match code have moved out of the old `cn.calmebex.common` and `quanozo.http` packages into the yoyolib core/ui packages. Several APIs it relies on have also changed shape: item unit type, adapter counts, view-model and dialog accessors, and the search-result callback. The activity needs to build and behave exactly as before against the new package layout. That covers the correction flow, keypad search, per-kg versus per-piece price labels, and the save and delete confirmations. Otherwise the learning feature cannot ship with the refactored library.

LearnActivity still imports DividerItemView, NavigationBarUtils, SLogUtils and ThreadManager from `cn.calmebex.common`. It takes YoYoItemInfo from `yoyolib.bean`, AiMatchManagerV2 from `yoyolib.match`, DictionaryUtil and RxTimer from `yoyolib.utils`, and AIRawData and YCInfo from `quanozo.http.bean`. The sibling files in the learn package, namely the presenter, its interfaces and the grid adapter, are being pointed at `yoyolib.core.*` and `yoyolib.ui.*`. That means the activity has to follow, or the types it passes to IMainLearnView and the presenter will not match. LearnBean and EventMessage stay under `quanozo.http`, so I leave those two imports alone. ImgLoaderX and the dialogs stay in their current yoyolib packages.

The relocated types do more than change package. YoYoItemInfo's `unitType` is no longer a plain int that can be compared with 0. The adapters move to `unitType.code == 0` (`getCode()` on the Java side). In the item info panel I do the same: a code of 0 still shows "元/kg" and anything else shows "元/个". The wording of those labels and the priceFormat call do not change. The map from AI results is now declared with non-null AIRawData values. I expect whatever fills learnDataMap is already putting non-null data in, but I need to check every put site so nothing tries to store a null.

Several calls look like Java-style accessors that now come from Kotlin classes. The result adapter's `resultsItem` goes away in favour of RecyclerView's own `itemCount`. That works for the save check, which still shows "未发现识别日志" when the grid is empty or yoyo_list is empty. It also works for the post-correction check, which falls back to the start screen at zero. The view model's `getSearchKey()` becomes the `searchKey` property. The dialogs' `setMListener(...)` becomes a direct assignment to `mListener`. I could keep Java-style wrappers in those classes to avoid touching the callers. But the grid adapter is already switching to `context.isClickable()` as a call, so I'd rather the call sites use the Kotlin shapes directly and keep no compatibility shims.

The search observer uses the deprecated `toUpperCase`/`toLowerCase`. Switching to `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` keeps the same behaviour: the panel shows the key in upper case and the dictionary is searched in lower case. The empty-string key still runs through doSearchKey. The search callback's `onNext` currently passes `false` as a second argument to updateSearchResult, with a comment about which step layout gets hidden. The function probably now takes just the item list. I'll call it with the list alone and drop the comment, which no longer matches the call. I still need to confirm, in that function's body, that results take the same visible path they did before.

Other places need a look too. Any remaining `cn.calmebex.common` or old `yoyolib.utils` imports in the learn package, and the adapter's `pt2Px(...).toFloat()` change, belong to the same migration. Any other caller of the dialogs' listener setter or the view model's getter probably needs the same update. The `isClean` branch's "-1" sentinel logic does not depend on any of this and stays as it is.

For tests, the build compiling is the first gate. Beyond that, I'd pin down that an item with unit code 0 renders "元/kg" and any other code renders "元/个". Saving with an empty adapter or empty yoyo_list should show the tip and not open the confirm dialog. Typing keys should accumulate into `searchKey` and show in upper case, while a reset clears it. The delete and confirm dialogs should still invoke their listeners once they are assigned as properties.